The CT-27 test for CREATE_WH_CONTRACT_TEMPLATE stops too early. It checks that a template needs a name and services before saving, and that the services screen lists the storage services. It never picks a service, sets the two periods or saves the template. As a result, nothing guards the rule that both periods are also required, how a picked day maps to the value sent, or the save request and the success screen. I want the test to follow a user all the way to a saved template and check what the save call carries.

Today the test works like this. It stubs the services query with one storage service, "入库装卸" with id d-1. It opens the template form from the contract desk and checks that saving is blocked without a name and services. It then opens the services pager and checks that "入库装卸" is listed. That is where it ends. Picking the service, coming back to the form, the two period rows and the save call are all untested, so a break in any of them would pass silently. The class doc and the method name only describe the checks up to the listing, so both need rewording to cover the save.

I want to drive the flow through the views, the way a user would, not by calling into the fragments. In the pager I get the RecyclerView by R.id.rv_content and take row 0 through AppHost.row. I tap its contract_adapter_buildstorage_img_lin area, because that is probably where selection is handled rather than on the row itself. Then I press the save control by its R.string.save text through ContractDesk.click on the decor view, and let the host settle. After that, the top fragment should be BuildStorageTempletMainFragment again. The submit button should still be disabled, because the payment period and payment deadline are still empty. That assertion is the new part of the validation rule I want pinned down.

The period rows open a dialog with a day wheel, which I expect to run from 1 to 28 days. I don't want to depend on an internal id inside that dialog. So I'll take ShadowDialog.getLatestDialog, which is right because each tap opens a fresh dialog. I'll walk its decor view depth-first for the first NumberPicker, set its value, and confirm by the R.string.widgets2_confirm text. A small private helper handles one row, and I call it for contract_build_storage_payment_rel and contract_build_storage_paydeadline_rel. Once both are set, the submit button must become enabled.

The edge I care most about is off-by-one. The wheel value I set is an index, and the request should carry the day count. So I pick index 14 for the account period and index 4 for the deadline. I expect "15" and "5" in the request. If the code ever sends the raw index, or the picker's range changes, these asserts catch it. Choosing indices in the middle of the wheel also avoids the 0 and max bounds, where a clamp could hide a mapping bug.

For the save itself, I stub pbWhTemplateService.saveWhTemplate with a success reply carrying wt-1. I tap the submit button and await that request, then read the last Received request from GatewayStandIn. I assert the name "冷链模板" and buId "bu-1", which probably come from the name entered earlier in this test and the host's business unit. I also assert accountPeriod and paymentDeadline, and that pbWhRsdetails contains d-1, which proves the picked service was carried back into the form. Finally, BuildStorageSuccessFragment should be on top.

No production code has to change for this. The test only needs imports for RecyclerView, ViewGroup, NumberPicker, ShadowDialog and GatewayStandIn. I should check that ContractDesk.click can find text buttons inside a dialog's decor view. I should also check that AppHost.row lays out the RecyclerView before returning a child, since the tap on row 0 relies on it.